The launch screen only lets people log in or register as a man or a woman. Someone who just wants to look around has no way to browse without an account. Tapping the visitor text on the launch screen should start visitor mode, beginning with choosing a gender.

Today LaunchActivity sets click listeners for btn_login, btn_register_man and btn_register_woman. Its onClick switch sends the two register buttons to RegisterActivity.actionStart with 1 or 2. The layout probably already has, or needs, a tv_visitor view, but nothing is listening to it, so tapping it does nothing. The fix is to wire it the same way as the other entries. I register `this` as its click listener in the setup code and add a case to the existing switch that calls VisitorGenderActivity.actionStart(this). I use another switch case rather than an anonymous listener so it matches the other buttons.

The new case has to end with a break, as the others do. VisitorGenderActivity and its static actionStart probably need writing or checking, along with the tv_visitor view in the launch layout. A Robolectric test should click tv_visitor on LaunchActivity and check that the next started activity is VisitorGenderActivity. It should also check that the register buttons still start RegisterActivity.